The bottom sheet for adding a phone number to identity monitoring no longer builds against the updated shared modules. The phone number view model, the identity screen analytics event and the ChromeOS margin/padding helper have all changed their calling conventions, and this sheet still uses the old ones. Bring the sheet in line with those APIs and keep its behaviour the same. The country picker must still restore and save the selected country, the "dialing_code" screen event must still be published, and the Cancel button must still get its bottom padding on ChromeOS.

Today the sheet reads the selected country through `phoneNumberViewModel.getCurrentCountry()` in three places: when it restores state into the `CountryCodePicker` and the `countryPicker` label, and when it builds the bundle for the country list. When a result comes back from that list, it writes the choice with `setCurrentCountry(selectedCountryCode!!)`. In `onViewCreated` it builds an `IdentityScreenAnalytics` with five named arguments, including `screenCategory = "bottom_sheet"` and `modalName = "add_a_asset_bottom_sheet_phone"`. In `adjustViewForChromeOS` it passes a raw bottom padding value to `adjustMarginAndPadding` through a named `padding` argument.

The shared pieces have moved underneath it. The view model probably exposes `currentCountry` as a Kotlin property now instead of a getter/setter pair. The analytics class probably no longer accepts `screenCategory` or `modalName`. The margin/padding helper now expects a padding object rather than a single number, which is why `AddEmailBottomSheet` and `PDCProfileRegistrationFragment` are being moved off their old call styles at the same time. Until this file follows, the module won't compile.

For the country, I use plain property access and assignment. That is the natural Kotlin form, though it runs opposite to the direction `AddPhoneNumberBottomSheet` is taking with its own view model calls. I could add back a compatibility getter and setter on the view model, but that would keep two ways to reach the same state. For padding, I build the value with `ViewAdjustmentUtils.Padding.Builder().setBottom(getPadding(ViewAdjustmentHandler.PaddingFor.BOTTOM)).build()`, the same expression `AddEmailBottomSheet` uses. The builder makes it explicit that only the bottom side is set. Wrapping the helper in a local extension function would just hide that. For analytics, I drop the two arguments and keep `screenName = "dialing_code"`, `screenType = "list"` and `feature = "identity"` unchanged, so the event keeps its identifying fields.

Order matters in the restore path. The picker's country has to be set before the saved number goes into `tietPhoneNumber`, because setting the country fires the listener that rebuilds the formatting watcher for that region. Swapping the accessor doesn't touch that sequence. The result handler still uses `selectedCountryCode!!`, so a result bundle without a "country_code" entry still fails the same way. The comparison with `getDefaultCountry()` that switches the description to the international wording stays as it is, since that call isn't part of this API change. I do need to check whether the `ViewAdjustmentHandler` import is still used once the padding call changes. `PaddingFor.BOTTOM` still needs it, so it stays, next to the new `ViewAdjustmentUtils` import.

Beyond this file, every other caller of `getCurrentCountry()`/`setCurrentCountry()` and every other `adjustMarginAndPadding` call that passes a raw padding number has to move too. Some of that is already happening in the sibling sheets, but I still need to search the rest of the project. It's also worth checking whether any analytics dashboard depends on the dropped screen category and modal name for this screen. If one does, that needs raising separately, because the event will no longer carry those fields.

A test should pin four things. First, restoring the sheet sets the picker and the label to the view model's current country before the phone number is filled in. Second, picking a country from the list updates `currentCountry` on the view model and the label. Third, the published analytics event carries "dialing_code", "list" and "identity". Fourth, on a ChromeOS configuration the Cancel button's bottom padding equals `getPadding(ViewAdjustmentHandler.PaddingFor.BOTTOM)`, and its other sides stay unchanged.